In the volunteer activities tab, scrolling to load more and getting an empty final page wipes the screen into the "no data" state even though earlier rows are still listed. A failed page load also loses track of paging, so retrying or scrolling again skips a page or starts from the wrong one. The list should keep its rows, show "no data" only when nothing is left to display, and page correctly after errors and retries.

Right now the success callback marks the last page and calls toggleNoData(true, listView) whenever a response has no page data. That happens for refreshes and load-more alike, so an empty tail page hides a populated list. I want the no-data state only when it is really empty: on a refresh, when the adapter doesn't exist yet, or when adapter.activities is empty. Setting pageInfo.setLastPage(true) stays unconditional, since an empty page still means there is nothing further to fetch.

Paging also drifts. curPage is probably incremented before a load-more request goes out, so on failure I decrement it again and sync pageInfo via setCurPage, but only for load-more. A refresh has nothing to roll back. onRetry builds a fresh PageInfo, so it also needs to reset curPage to 1, or the retried refresh starts on a stale page number. A test should cover three cases. An empty load-more page keeps the list visible and sets last page. A failed load-more and then a retry starts over from page 1. An empty refresh shows no-data.